The store search screen cannot be built through the app's view model component, so FragmentFactory.storeSearch has nothing to open. The screen should open on the passed query, show the member's recent store searches and the three opening-hours filters, and find stores near the query.

The view model component's map has entries for other screens, including StoreDetailViewModel, but none for StoreSearchViewModel. Because of that, the Compose host fragment that storeSearch now returns cannot get its view model from the map. I'll add an entry that builds it by hand. SearchStoresUseCase needs a GeocoderUtil wrapping an Android Geocoder on the application, plus the GraphQL client from the provider. One RecentSearchRepository, built on Json and AppPreferences, is shared by SearchHistoryReader and SearchHistoryAdder, so whatever is saved can be read back. The entry also passes the savedStateHandle, an AppContextHolder for the filter strings, and the analytics tracker.

A test should build the model through the component exactly as the app does. It should check three things: an "arg_search_query" argument becomes the initial query, a STORES query added earlier appears in the recent terms, and the filters come out as now, evening, sunday. A second test should check that clicking a filter selects it and sets showLoading.